The screenshots that JointAccessAcceptTest takes carry a hard-coded "56-" prefix in their names, such as "56-wrong-email" and "56-logged-in-accept". That number has nothing to do with what each shot shows. It ties the names to an outside ordering that can drift, and it clutters the output. The shots should be named only by what they show, for example "wrong-email" or "joint-sign-up-accept", so the names stay stable and readable whatever order the tests run in.

In this test class, screen captures are named through two routes. One is direct calls to shot, such as shot("56-wrong-email") after a refused sign-up and shot("56-wrong-token") on the incorrect-email error screen. The other is the name passed as the last argument to the accepts helper, for example "56-joint-sign-up-accept" and "56-logged-in-accept". Every name starts with "56-". The prefix looks like a numbering scheme baked into the names by hand. It is unclear what 56 refers to, and it does not describe the screen. If a number is wanted at all, it belongs in whatever collects the shots, not repeated in each test string.

The fix is to drop the prefix and keep only the descriptive part: "wrong-email", "wrong-token", "joint-sign-up-accept" and "logged-in-accept". I am not adding a helper that strips or prepends a prefix. A naming rule hidden in a helper would make these call sites harder to read, whereas the plain strings show exactly what file comes out. The accepts helper probably builds its own shot names from the label it receives, so passing the bare label should be enough. I still need to check whether it adds suffixes or its own prefix, and whether any other call in this class uses the old form.

Other test classes probably use their own numeric prefixes. Those should be renamed the same way elsewhere, so the naming stays consistent across the suite. Anything that reads these files, such as a comparison baseline or a report index keyed on the old names, will also need updating. Otherwise the renamed shots will look like new images and the old ones will look missing. The renaming does not change any assertions, so the existing checks on server requests and button state should pass unchanged. The one thing to confirm is that the shots are written under the new names.